In the statistics screen, the tab row carries a custom tab-selected listener that only forwards to the default behaviour, so it adds nothing and replaces the listener that setupWithViewPager installs. Tapping each tab should still open its matching page, and a test should guarantee it.

In StatisticsActivity, after tabLayout.setupWithViewPager(mViewPager), the code calls setOnTabSelectedListener with an anonymous TabLayout.ViewPagerOnTabSelectedListener whose onTabSelected only calls super. A comment explains that the listener "only forwards to the default behaviour". It does nothing of its own, and setOnTabSelectedListener replaces the listener that setupWithViewPager installs, so it is dead weight with some risk. I want to drop it and rely on setupWithViewPager's own listener to switch the pager page. I'll move the comment next to that call so the reason stays clear. Keeping a no-op subclass "just in case" only invites someone to put logic there that fights the built-in wiring.

Because switching pages now depends only on setupWithViewPager, I want a test that pins it down. The test takes the first child of layout_tab_statistics, which is probably the tab strip. For indices 1 through 3 it calls performClick on the tab view, idles the main looper so the selection goes through, and asserts that getmViewPager().getCurrentItem() equals that index. Index 0 is skipped because it is probably already the current page at start, so clicking it would prove nothing.